The fragment helpers in MHomeActivity, open_fragment and add_fragment, take a parameter called screenId, but it is only ever used as the FragmentManager tag for the new fragment. The name misleads callers and readers into thinking it identifies a screen for some other purpose. The parameter should be named for what it actually is, with no change in behaviour.

Both open_fragment and add_fragment build a Fragment from the given class, then pass the second argument to transaction.replace or transaction.add as the fragment's tag on home_container_fl. Nothing else in either function reads it. The back-stack entry is named separately with getTimeStamp(). So screenId is just a FragmentManager tag, and anyone looking up fragments later with findFragmentByTag has to know that. I'll rename the parameter to tag in both functions so the signature says what the value is for.

I'm not adding a second parameter or wrapping the tag in a screen-ID type. That would change the contract, and the code gives no sign that a separate screen identifier is needed. Renaming keeps every call site compiling as long as it passes the argument by position. Named-argument calls using screenId = would break, so I still need to search for those and update them. Behaviour stays the same: the same string goes into the same replace/add call, and back-stack handling and commitAllowingStateLoss are untouched. A test only needs to confirm that a fragment opened through either function can still be found by the string passed in.